Word suggestions go missing after a lookup that found something. A fresh one-letter or empty-prefix lookup should list every dictionary word that starts with that prefix. Today it stops after checking the first word, so the suggestion bar shows almost nothing.

In the branch for a one-character or empty prefix, KeyboardSettings resets suggestionResults and scans dictionaryWords. After each word it checks continueSearch and breaks when that is false. At the end of every lookup, a non-empty result sets continueSearch to false. So once any lookup finds something, the next fresh scan quits after one word. The comment there even describes this behaviour. The flag exists to cut short narrowing and rescans, but it carries over into lookups that should start clean.

A fresh scan is logically independent of the previous result, so I'll set continueSearch to true at the start of that branch, right after clearing suggestionResults. I'm not removing the break. The narrowing path probably still relies on the flag, and I don't want to change its behaviour here. I'll reword the trailing comment to match. The test should type "wor", then call getPrefixSuggestions("w") and expect work, world and worry all to be returned.